The station list screen's search click handler reads and clears the search box through a binding field name, `searchEdit`, that no longer matches the layout's view-binding field for that box, so the code fails to compile. Searching and clearing the keyword should keep working against the current layout.

Right now `StationSearchClickListener` reaches the search box on `ActivityDeviceAirConditionerSocketTVStationList` through `binding.searchEdit` in two places. In case 0 it reads the trimmed keyword, and a blank keyword shows the full list. After the switch it clears the box with `setText("")` and calls `refreshList()`. The generated binding probably exposes this view as `editSearch` now, so both references point at a field that does not exist. Other classes are being moved onto their current binding names too, for example `topPanel` and `secondaryView`.

The smallest fix is to rename both accesses to `editSearch` and leave the search, empty-keyword and clear logic exactly as it is. I should confirm in the layout and the binding that `editSearch` really is the search EditText, so the cast stays valid. A check should show that a keyword filters the list, a whitespace-only keyword shows everything, and the clear path empties the box and refreshes.